Under the system-permission locate strategy, the SDK refuses to locate once the system location permission is granted, and it allows locating while the permission is missing. It also shows the authorization dialog when the system permission is already granted. Both checks should follow the real permission state: allow locating and hide the dialog once permissions are granted.

Today Utils.checkLocatePermission, in the LOCATE_IF_SYSTEM_PERMISSON_ALLOWED branch, returns the negation of isSystemPermissionAllowed. So a granted permission blocks locating. isShowAuthorizationDialog has the same inversion. It returns true when the app permission is missing or when the system permission is allowed, which means a fully granted user still gets the dialog. Both are single-operator sign errors. I fix them at each site: the strategy branch returns isSystemPermissionAllowed directly, and the dialog condition becomes "app not allowed or system not allowed". I don't want to add a wrapper or flip isSystemPermissionAllowed itself, because the other callers probably rely on its current meaning.

In the test, once foreground location is granted (state 1, network locating enabled, high-accuracy mode), I temporarily set Config.locatePermissionStrategy to the system strategy. I call checkLocatePermission and then restore LOCATE_IF_ALL_PERMISSION_ALLOWED before asserting. That way a failing assertion can't leak the static config into later tests. Then I assert that locating is allowed and that isShowAuthorizationDialog is false.